Several ViewModels name their LiveData fields for something other than what they carry. In the settings screen's ViewModel, the stream that holds the result of unregistering the device from push notifications is named as if it reported a general device status. Readers have to trace the code to learn what it actually holds, which makes the code easy to misuse. The field names should say what each stream contains, and observed behaviour should stay exactly the same.

In SettingsViewModel, unregisterGcm posts a loading state and then calls requestData on a field named deviceStatusLiveData, wrapping apiHandler.unregisterGcm(deviceId, null). notificationOffStatus() returns the same field. Nothing else in this class uses it for a device status, so the name is misleading. It also breaks the pattern that gcmRegisterLiveData sets right beside it. I'll rename it to gcmUnregisterLiveData so the register and unregister pair read alike. I'll do the same kind of cleanup in TechnicianViewModel, LockViewModel and VehicleViewModel. In VehicleViewModel the rename also reaches some public methods and properties, so their callers need a look.

The field is private, and callers reach it only through notificationOffStatus(), so I'm keeping that accessor's name and signature. Screens that observe it shouldn't need any change. Renaming the accessor to match is possible, but it would spread into callers for no behavioural gain. The type stays MutableLiveData<ViewModelsResponse<ApiResponseModel<Any>>>, and it is still set up in init like the others. It's worth a quick search for any reflective or string-based reference to the old name, though that's unlikely. A test should check that after unregisterGcm, notificationOffStatus() emits loading and then the unregister result, and that gcmRegisterLiveData and the password and profile streams don't change.